The code that builds the 80dp picked-image thumbnail row is copied between the publish screen (Publish_SS_Activity) and the photo connect screen (ConnectPhotoActivity). Both screens should keep showing thumbnails exactly as they do now. The goal is one shared definition, so a change to size, margin or crop only has to be made once.

In Publish_SS_Activity, after an item is added to images, the code builds an ImageView by hand. It sizes it to 80 density-scaled pixels square, sets a right margin of 8 and CENTER_CROP, sets item.thumbnail as the bitmap, and appends it to publish_ss_imgs. ConnectPhotoActivity repeats the same eight lines for connect_photo_imgs. I move this into ImageItem as a method that takes a Context and returns the view. ImageItem already owns the thumbnail bitmap, so each activity shrinks to one addView call. A static helper in MyBaseActivity would also work. But taking a Context keeps the view logic beside the data and leaves the base class alone.

The layout stays LinearLayout.LayoutParams, so this is still right only because both containers are probably LinearLayouts. The margin stays a raw 8 pixels, not dp, exactly as before. Once ImageView is no longer used in this activity, its import goes. A check should confirm that each screen still adds one 80dp CENTER_CROP thumbnail per picked image.